The title bar view can currently put only text on the right, and callers cannot restyle the center title or hide the back button. Screens that need an icon action on the right (for example a settings or share icon), a different title color or size, or no back arrow have to work around the component. I want the title bar to support a right-side image button that reports clicks just like the right text (index 2), can be found by id, and can be set in a chain like the other setters. I also want setters for the title's color and size and for the back button's visibility.

Today the view holds three final TextViews: leftTv for back, centerTv for the title and rightTv for the optional right text. Clicks are reported to OnTitleClickListener as 0, 1 or 2. The public setters, such as setTitleRightText, return this so callers can chain them. Nothing exposes an image on the right, and nothing lets a caller restyle centerTv or hide leftTv, so screens needing those have no clean path.

For the image, I add a nullable ImageView field and create it lazily the first time an image is set. Most title bars never use it, so building it in the constructor would add an unused child to every instance. Once created, later calls only swap the drawable, so there is never a second view. I size it as a 48dp square, converted with TypedValue.applyDimension, and pad it by a quarter of that on each side so the icon sits inside a reasonable touch area. It uses the FrameLayout gravity END | CENTER_VERTICAL. Its click reports 2, the same index as the right text, so existing listeners don't need a new case. I give it the id R.id.iv_title_right so callers and tests can look it up; that id resource probably needs declaring in an ids file, which I still need to check. If both the right text and the image are set, they probably overlap at the end edge. I leave that to the caller and document only that the right slot is text or image.

The other three setters are thin wrappers. The title text size is applied in SP. Back visibility takes the usual View visibility constants. I update the class Javadoc to mention the image and its id. A test should check that repeated calls to setTitleRightImage keep a single child with that id, that clicking it delivers 2, and that the wrappers change centerTv and leftTv as expected.